The adapters in the app name their fields and locals inconsistently. The same stored Context is called appContext here, context6 or context11 elsewhere. Holders and views get throwaway names like h, hoder, txt and o. This makes the code harder to read. It also suggests differences that don't exist: "appContext" implies an application context, but the field just holds whatever the caller passed in. I want the photo capture adapter, and its sibling adapters, to use plain descriptive names for the stored context and the view holder. Behaviour must stay exactly the same.

In SquareCapturePhotoAdapter the constructor copies the given photos into its own list and stores the Context it receives in a field named appContext. That field is then used to inflate layout_pic_load in onCreateViewHolder, to load each photo in onBindViewHolder, and in the cleanup method that calls UIUtils.cleanMemory. Nothing in the constructor converts it to an application context, so the name misleads. Whoever passed in an Activity still gets an Activity used for inflation and image loading. In onBindViewHolder the cast holder is called h, and onCreateViewHolder builds a misspelled local, hoder, only to return it.

I'll rename the field to context, the same name the other adapters are moving to. Assigning this.context = context in the constructor removes the need for a second name. The bound holder becomes itemHolder, and the hoder local goes away by returning the new ItemHoder directly. I'm keeping the class name ItemHoder even though it is misspelled. Renaming it touches more than this pass needs, and it may be referenced elsewhere, which still needs a look. I considered switching the field to context.getApplicationContext() so the old name would be true, but that changes how inflation and image loading behave. This is meant to be a rename only.

Edge cases are minimal since the logic is untouched. The URL-versus-local-file branch, the sizes 250 and 75/134, and the delete and picture click listeners keep their stored-position behaviour. The cleanup step's clearing of pendingPhotos stays as it is. Every former use of appContext must now point at context, or the build fails, so the compiler catches misses. A test only needs to confirm that binding a URL and binding a file path still route to the same loader calls as before.